The presenters that drive the refreshable recycler view end a page load or a list change in three different ways: notifyDataChanged, notifyData or finishLoadMore. Every caller should instead use one call that both finishes any pending load-more state and redraws the list. This keeps the load-more footer from hanging after a success, a server error or an exception.

In this medicine feed record presenter, there are three paths: the success path, the error-response path and the throwable path. Each stops the swipe refresh where that applies and then calls notifyDataChanged on getRefreshRecyclerView(). On a failed page the code steps pageIndex back first. Other presenters use notifyData or finishLoadMore for the same moment. So which step actually runs (clearing the loading footer, redrawing rows, or both) depends on which name a presenter happened to use. I want every caller on one completion call, loadMoreComplete, so that the widget's behaviour at the end of a load is the same everywhere.

I change all three sites here. In the error path, the pageIndex rollback and handleError stay as they are. On success, setLoadMoreEnable(true) and records.addAll still come first. The select-all and deselect-all handlers in other presenters use the same call only to redraw. That probably relies on loadMoreComplete also refreshing the data, and I still need to check that in the widget. Tests should confirm three things: after a failed later page the footer is no longer spinning and the list is intact, after an exception refreshing is false, and after success the new records appear.